Searching videos by keyword in the VOD model only finds rows whose name equals the keyword exactly, so a partial title returns nothing. Local database results are also written into the shared `mapVideo` from the background query thread, while the rest of the flow runs on the calling thread. Searches should match any name that contains the keyword, and `mapVideo` should only be touched on the calling thread.

Right now `getVod` builds the condition as `name LIKE '<key>'`, doubling single quotes but adding no wildcards, so LIKE acts as an equality test. I'll wrap the escaped key in `%` on both sides. Inside `String.format` these have to be written as `%%`, or the formatter will reject or misread them. A `%` or `_` typed by the user will still act as a wildcard, because only quotes are escaped. The paging limit and the `releasetime` ordering stay as they are.

The second issue is threading. `videoDB.queryVideo` fills `mapVideo` directly on the worker thread. Meanwhile `handleMessage`, the listener notice with funcid 477, and the network call all run on the thread that owns the handler. Rather than lock `mapVideo`, I'll have the query fill a local final map. `handleMessage` then merges it into `mapVideo` before notifying listeners, so they already see the database rows. `putAll` merges and does not replace, which matches what writing straight into the map did. A test should check that a substring key returns matching rows, and that the database rows are in `mapVideo` by the time listeners get 477.